IconTextInputLayout depends on project-local helpers: a MaybeNull annotation and a TextViewTint utility for compound-drawable tinting. Standard AndroidX equivalents exist for both. Use them, so the layout relies on maintained library behaviour instead of bespoke shims that need their own upkeep.

IconTextInputLayout marks setError's parameter with annotation.MaybeNull. It tints the EditText's compound drawables through compat.TextViewTint.applyCompoundDrawableTint before setting the end icon tint list. Both are thin in-house wrappers. AndroidX already provides @Nullable in androidx.annotation, and the project already imports DrawableRes from that package. It also provides TextViewCompat.setCompoundDrawableTintList, which takes the same TextView and ColorStateList. So I swap the imports and the one call site and leave the tint logic untouched. I do not write a new helper, because that would only move the shim somewhere else.

I still need to confirm that androidx.core is a dependency of this module. I should also check whether anything else still uses MaybeNull or TextViewTint before either can be deleted. A test should check that after setError or a focus change, updateTintColors leaves the EditText's compound drawables tinted with the same single colour as the end icon.